When the crop screen saves the cropped image, a failure while flushing the JPEG output stream skips closing it, which leaks the file handle. The output stream should always be closed after the bitmap is written, even if flushing fails, for both save paths.

In CropImage, both branches of the save logic compress a bitmap to JPEG at quality 100 into fos. Then they call fos.flush() and fos.close() one after the other, and recycle the bitmap. If flush throws, close never runs and the stream stays open until some finalizer gets to it. I'll wrap the flush in a try with close in a finally. That way the exception still propagates to whatever handling surrounds this code, and the descriptor is always released. I'm doing it in both the bitmap branch and the newBitmap branch because they duplicate the same pattern.

One thing stays the same: if compress itself throws, it happens before the try, so close is still skipped there. Covering that would mean moving the try up to enclose compress. I should check how fos is opened and what catches the exception. A test would force flush to fail and check that close is still called.